The Robolectric UI tests copy the same measure-and-layout steps in each place they need to tap a RecyclerView row, because nothing draws under Robolectric. New tests for the SMS templates need the same thing, and the copies are starting to spread. The wanted outcome is one shared way in the test base to get a laid-out row.

Right now ChasuTest and StudyRoomTest each measure the RecyclerView at 800 by 800 EXACTLY, lay it out, and then call findViewHolderForAdapterPosition(position)!!.itemView. Without that manual layout no view holders exist, so the lookup returns null. The upcoming SmsTemplateTest has to reach buttons inside rows too, the up and delete buttons and the title text, so a third and fourth copy would follow.

I'll add a small helper to AppTestBase that takes the list and a position, does the layout, and returns the row's itemView. Callers can then click it or look up a child view themselves. I'm making the height 1600 instead of 800 so lists a bit longer than two or three rows still get view holders bound for later positions. Row 2 in the SMS list needs this, and at 800 it could probably miss with taller rows. The `!!` stays, so a row that is missing still fails loudly. Both existing call sites switch to the helper, and each test should keep passing while asserting the same results as before.